The category filters overlay draws its reset button through an unclear helper, `ButtonKt.c`, not through the Material 3 text button. Other screens have the same problem. The reset button should render as a standard Material 3 `TextButton`, so it looks and behaves like the other text buttons in the app.

Right now the reset action in the category filters overlay goes through `ButtonKt.c`. Its first argument is the reset callback and its modifier adds semantics. It takes seven null or false defaults, then a remembered composable lambda wrapping `ResetButtonContent(resetLabel)`, then the composer and two ints, 805306368 and 508. That argument shape is the same as in the review screens, where `ButtonKt.c` and `TextButtonKt.c` are being swapped for `androidx.compose.material3.ButtonKt.TextButton`. So the unclear helper is probably a text-button entry point, and the clean fix is to call Material 3's `TextButton` directly.

I keep every argument unchanged. That covers the semantics-wrapped `resetModifier`, the lambda key -1095357956, and the changed and default masks. Only the callee changes, and it is written fully qualified so it cannot clash with whatever `ButtonKt` already means in this file. I still need to check that the default bitmask 508 matches `TextButton`'s parameter layout. A UI test should confirm that the reset button still shows `resetLabel`, keeps its semantics, and calls `resetAction` when clicked.